Several catch blocks in the digg request class log failures through a call with an unclear, meaningless name (a chain of single-letter segments). Readers cannot tell what it does, and it differs from how the rest of the codebase should report swallowed exceptions. Every such handler should visibly print the exception's stack trace through one readable, shared call. Control flow must not change: exceptions stay caught, and digg events are still reported.

DiggTask wraps four pieces of work in try/catch: reporting the digg event, building the log_pb JSON with impr_id and channel_id, and the POST or GET request made through NetworkUtils2. Each catch hands the exception to com.google.a.a.a.a.a.a.a. Its name says nothing about its purpose. The same call appears across many other classes, sometimes fully qualified and sometimes through an import of the class as `a`, which makes `a.a(e)` even harder to read. I will replace each call with ThrowableExtension.printStackTrace from the desugar runtime and add the import. The opaque helper probably only prints the trace as well, but I still need to confirm that so behaviour stays the same.

I am not switching these sites to the project's Logger, or to plain e.printStackTrace(). Either would change what gets logged, or route past the runtime extension that handles suppressed exceptions on older platforms. A mechanical, one-to-one swap keeps the change easy to review. The catch variable named ignore in the GET branch is passed along exactly as before. Files that imported the old class as `a` need that import replaced, not just added to, or an unused import is left behind. Nothing beyond naming should move. The catches still swallow everything, and the reporting that follows either request still runs. A check should confirm that the project compiles, that no reference to the old helper is left anywhere, and that a failing network call still reaches the event report.